The alarm scheduler crashes with a NullPointerException while it builds the list of names for a reminder. This happens when a stored bookmark or contact has no first name or no last name. Those entries are common, so scheduling fails for ordinary data. A missing name should count the same as an empty one. The alarm should still be scheduled, and the names should join the way they do now.

In AlarmScheduler, two nearly identical blocks build the `ret` string from the `names` ContentValues. Each one calls `length() > 0` on the value that `getAsString` returns for the firstname column, and `isEmpty()` on the value for the lastname column. `getAsString` returns null when a key is missing or its value is null, so either call throws. I'm replacing both checks in both blocks with `TextUtils.isEmpty`, which treats null and "" the same way. That keeps the current logic exactly as it is: the first name is appended only when present, and the separating space only when a last name follows. A local null-to-"" fallback would also work, but here the value is fetched twice in each block, and a single predicate is tidier. The same pattern of calling a method straight on `getAsString(...)` shows up in DiscountRecords, ReservationPopups, HtmlReportExporter and CustomersActivity, so I'm fixing those in the same pass. In the places where the string itself is used later, I default it to "" instead.

The code that appends the last name after the space is not shown, and it still needs a look for the same null issue. A test should run the name builder with the firstname missing, the lastname missing, both missing, and both present. It should check that nothing throws and that the joined text with its ", " and " " separators comes out right.